When creating a new configuration, the questions fetched from the server show up in the list, but the follow-up work after the fetch does not treat them as fetched. It still sees the list from before the response. New configurations should get that follow-up for every fetched question.

In the subscribe handler, `downloadList` is set to `questions.get()` before the server response is applied. For a new configuration (`model.id` is 0), the code maps the response with `toConfigurationQuestion()` straight into `questions.set(...)` and never touches `downloadList`. So whatever runs on `downloadList` later in the handler probably still works on the old, likely empty, list. The else branch for existing configurations presumably updates it. The intended flow needs to be checked there.

The smallest fix is to build the mapped list once, assign it to `downloadList`, and then set `questions` from that same list. This keeps the observable and `downloadList` identical for new configurations. I could re-read `questions.get()` after the set, but using the same list avoids that extra read. I also update the comment, since `downloadList` now only starts as the pre-response list.

A test should create a configuration with id 0, feed a server list, and assert that the later processing covers every returned question. It should also confirm that existing configurations behave as before.